The waypoint address list crashes when the server sends tips with non-empty content but a malformed or missing text or background colour. The tip text should still be shown, keeping the existing colours, and the screen should no longer crash.

When `tipsInfo` has non-empty `content`, the code sets the text on `sugTipsView` and then passes `tipsInfo.content_color` and `tipsInfo.background_color` straight to `Color.parseColor`. That call throws `IllegalArgumentException` for a malformed string. For a null string it probably throws some other runtime exception. Either way the failure escapes this method, and the visibility updates for `sugTipsLine` and `sugTipsView` never run. The colours come from outside data, so the UI should not depend on them being well formed.

I'll wrap just the two colour calls in a try and catch `RuntimeException`, so both the bad-format and null cases are covered, and log the stack trace. I won't check the strings ahead of time, because that would duplicate the parser's own rules. One edge case: if the text colour parses but the background colour doesn't, the text colour is already applied, and I accept that. I'll also update the comment. A test should feed invalid and null colours and check that there is no crash, that the tip text is set, and that both views become visible.